The local variable names in the server dialog code are hard to read. Restart-group results are called `endRestartGroup`, which is the same as the method that returns them. The loop characters are called `charAt`. `normalizeToken` works on variables named `str`, `sb` and `lowerCase`. These names describe where a value came from, not what it means, so readers have to stop and work it out each time. I want names that say what each value is, used the same way in every composable in the file. Behaviour must stay exactly as it is.

Each composable in this class ends the same way. It calls `composer.endRestartGroup()`, checks the returned `ScopeUpdate` for null, and sets its `block` to an object that re-invokes the function: `AddServerBlock`, `CheckServerBlock`, `DeviceListBlock`, `PasswordPrompt` or `ServerDetailsBlock`. The result is stored in a local named `endRestartGroup`, the same as the method. That makes the line read as if the method were being called a second time. The early-return scanning path in `addServer` uses `scanRestartGroup`, which is a bit better but still calls the value a group. The value is really the scope that gets recomposed.

I'll rename these locals to `restartScope`. On the scanning branch I'll use `scanRestartScope`. That branch has its own endRestartGroup call and early return, and the comment there stresses that the group is closed exactly once on each path. A different name there keeps the two call sites easy to tell apart when reading `addServer`. Reusing one name in both places would compile, since the first one is inside an inner block that returns. It would just blur that point.

In the host validation loop and in `normalizeToken`, the character variable is called `charAt`. I'll rename it to `c`, which is the usual name for a single character in a short loop. In `normalizeToken` the parameter `str` becomes `token`, to match the method name and its doc comment. The builder `sb` becomes `kept`, because it collects the characters that survive the filter. The result `lowerCase` becomes `normalized`, since that is what the method returns. The `normalized.getClass()` call stays where it is; I don't want to change anything beyond names here.

I also thought about pulling the repeated end-of-function code into a helper. I'm not doing that. Each function builds a different block type with its own byte tag (0, 1, 9, 4, 13) or none, and some branches return early while others use a guarded assignment. A shared helper would have to take a lambda or a factory, and that changes how the code is shaped, not just what it's called. Keeping this to renames makes review trivial.

Edge cases come down to name collisions and unchanged meaning. Inside `addServer`, `scanRestartScope` and `restartScope` are in different scopes, and `c` sits inside the for-loop, so it can't shadow anything. The parameter name `token` could in principle matter to callers using named arguments. Java has no named arguments, and Kotlin does not allow named arguments when calling Java methods, so no caller needs a check. Every condition stays as it is: the `.-:[]` allow-list, the space-and-dash filter, `Locale.ROOT`, the break on the first invalid character, and the null checks. No other file needs to change.

Tests should fix `normalizeToken` behaviour so a later real edit can't drift. Cases: "AB-cd 12" gives "abcd12", "" gives "", and a string of only spaces and dashes gives "". Running under a Turkish default locale should still lowercase "I" to "i". For the host check, a test should confirm that letters, digits and `.-:[]` are accepted and that a character like '/' makes the host invalid. The recomposition blocks are hard to unit-test. It is probably enough that the code compiles and that the existing UI tests, if any, still pass.